The party-screen tests need a way to move time forward on the main looper, and today they have none. Two taps on a button in a row get treated as a double tap, and delayed UI work such as loading a tab never runs. These tests need both to work so they can check second submissions and tab loading.

ChargeTest is the base for the charging and party tests. It already gives helpers for starting screens, reading the latest toast and confirming dialogs, but nothing that lets Robolectric's paused main looper move forward in time. Some screens, such as the verify-member and add-visit forms, tap commit a second time after filling in a field. The app probably guards against double taps using elapsed time, so that second tap gets ignored. The organisation pager probably also posts delayed work before a tab loads its data.

I'll add a small static helper, aSecondLater(), that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1). This needs the Looper and Duration imports. Putting it in the base class keeps every test from repeating the shadow call. The party tests should call it between repeated commit taps and after switching pager tabs. They should then check that the second request really goes out and that the leadership list only loads once its tab is chosen.